Our Robolectric UI tests cast each screen's `mDataBind` to its generated binding class before they can reach a view. Examples are `mDataBind as ActivitySettingBinding` in the settings tests, `FragmentCelebDetailBinding` in the celeb tests, and many more in the advert and wisdom suites, each with its own import. The casts are noisy. A wrong cast compiles and only fails when the test runs.

We want each activity and fragment the tests touch to expose its binding under its real type. Tests should then read views straight off `mDataBind`, with no cast and no binding imports. Test behaviour must stay the same.

The settings tests open `SettingActivity`, `FeedbackActivity`, `SettingAboutActivity` and `ViolationReportActivity`. Before touching views such as `switchNotify`, `rtvSubmit`, `tvAppVersionName`, `tvVersionStatus` or `rlvComplaintReason`, each test casts `mDataBind` to the matching generated binding. The celeb, advert and wisdom suites do the same at almost every step. In contrast, `LuckDrawFragment` is already used as `game.mDataBind.rlvList` with no cast. That tells me `mDataBind` can already carry its concrete binding type where the screen class declares it. The screens that need casts probably pass a looser type to their base class, or none at all.

So the root cause sits in the production screen classes, not in the tests. The casts only make up for a binding type the compiler doesn't know. I could add typed helper extensions in the test kits, such as `AreaKit` and `AdvertKit`. That would only move the cast somewhere else and keep the runtime failure. The better fix is to have each screen declare its own binding type to its base activity or fragment, so `mDataBind` is statically typed. This follows the pattern `LuckDrawFragment` apparently already uses. It also means the compiler checks the view names the tests use.

Most of the work is in the production classes, and I still need to look at them one by one. I need to check how the base classes are parameterised and that each screen's declared type matches the layout it actually inflates. A wrong generic argument would now fail at inflation rather than in a test. Shared base screens need care too. `CelebSumFragment` is used through `FragmentHomeShopListBinding`, so its layout is probably shared. The advert list fragments use `FragmentPublishManagerListBinding`. For screens like these I have to confirm the declared binding is the one actually inflated.

With that done, the test edits are mechanical. Every `(x.mDataBind as SomeBinding).view` becomes `x.mDataBind.view`. Local aliases like `val b = feedback.mDataBind` stay as they are, just without the cast. The now-unused `com.quavavo.aolai.databinding` imports go away. In the wisdom suite, `FragmentWisdomMyBinding` stays imported for now. I should check whether that fragment still needs the cast or whether the import is still used for some other reason, rather than dropping it blindly.

There are edge cases to keep in mind. `reopened` in the push wake-up test is obtained by casting `AppDriver.start(...)` to `SettingActivity`. It only gets the typed binding because that activity cast stays, and it does stay. `AppDriver.nextOf` and `nextFragment` take a class literal, and the code reads the typed binding off what they return, so presumably they return the concrete type. Where a test fetches a fragment through `filterIsInstance<AdvPublishListFragment>()`, the element type is concrete, so the typed binding flows through there as well.

No new tests are needed. The existing suites are the check. They must compile with no binding casts, and every assertion must still pass unchanged: the switch state and `sp_key_hy_jpush` preference, the version text "版本号：0.0.4", the "已是最新" status, the six complaint reasons, and the celeb and advert list contents. If any screen's declared binding type is wrong, these tests should fail at compile time or on launch, and that is the regression I want surfaced.